The menu activity carries clutter that makes it harder to read than it needs to be. The view lookup helper copies the cache field into a local variable before using it. The click wiring in onCreate casts each looked-up view to a specific widget type, such as an image view or a linear layout, only to call setOnClickListener, which every View already has. Those casts also tie the code to the layout's current widget types. The activity should do the same lookups and wire the same listeners, with less noise and no needless dependence on widget classes.

Today findViewCached reads this.viewCache into a local LinkedHashMap named cache, then gets and puts through that alias. On a cache miss it calls findViewById, stores any non-null result under the boxed id, and returns it. The local alias does nothing the field itself would not, so I'll use viewCache directly in both the get and the put. The null handling and the caching behaviour stay exactly as they are.

In onCreate, each of backBtn, militaryInfoBtn, exemptMilitaryBtn and prohibitMilitaryBtn is cast to ImageView or LinearLayout before setOnClickListener is called. findViewCached already returns View, and setOnClickListener is defined on View, so the casts add nothing. They also make the code fragile. If someone later changes backBtn in the layout to a different widget type, the cast would throw a ClassCastException, while a plain View call would still work. Once the casts are gone, the ImageView and LinearLayout imports are unused and should go too. I'm keeping the BrataVexMenuClickListener instances and their index arguments 0 through 3 exactly as they are, so each button still maps to the same action.

One edge case is unchanged. If any of these ids is missing from the layout, findViewCached returns null and the call still fails, as it does now. There's little to unit-test in this. A light instrumentation check should confirm that the activity launches and that each of the four buttons has a click listener attached. It should also confirm that repeated findViewCached calls for the same id return the same instance.